On the home screen, the avatar at the top only shows whoever is currently selected. A user who looks after several family members has no quick way to switch to someone else from there. Tapping the avatar should open a chooser listing the family members, with the current one marked. Picking someone should make them current, and the home header should then refresh to show that person's details. This saves digging through other screens just to change whose data is on display.

HomeFragment already uses the startActivityForResult pattern. Tapping llBand launches ConnectArmbandActivity with REQUEST_CONNECT_BAND, and onActivityResult calls initBandHint on RESULT_OK, but only while view is non-null. Today ivPhoto is found in the view but has no click listener, so tapping it does nothing. The friend-picker screen, FriendListDialogActivity, and its FriendDialogAdapter (which marks the row whose id matches GlobalInfo.getCurrentUser()) are being built alongside this. So on the fragment side I only need to launch the picker and react to its result. I'm following the band pattern rather than having the picker push updates into the fragment directly. That keeps the activity decoupled, and onActivityResult is the one place the fragment already refreshes itself.

I'll add a second request code, REQUEST_SWITCH_FRIEND, and register this as ivPhoto's click listener. onClick switches on the view id, so the new case has to match the avatar's id, which I expect is R.id.iv_photo; I still need to confirm that against the layout. On RESULT_OK I call initUser. That relies on the picker having already changed GlobalInfo's current user before it returns, so I need to check that it does. The result block stays separate from the band block, and it keeps the same view != null guard so a detached fragment isn't touched. A cancelled dialog must leave the header unchanged. Tests should check two things: tapping the avatar opens the picker, and choosing another member updates the displayed name and photo.